The order popup menu's listener callbacks are named onMneuOneClick, onMneuTwoClick and onMneuThreeClick. The names are misspelled and say only where an entry sits, not what it does. They should describe the actions: filtering orders, viewing order history and searching orders. That makes implementers easier to read and keeps the menu from being wired wrong.

LetaoPopOrderMenu's click handler maps tv_pop_order_menu_one, two and three to three positional callbacks on OnLetaoPopOrderMenuListener, then dismisses the popup. In LetaoMyStorePromotionResultGODActivity those callbacks open LetaoOrderFilterActivity with the filter time type, open LetaoMyStorePromotionResultGODHistoryActivity, and start LetaoSearchOrderActivity for result 1001 with a slide-in animation. "Mneu" is a typo, and a reader has to check the layout or the activity to learn what each slot does.

I'll rename the interface methods to onFilterOrderClick, onHistoryOrderClick and onSearchOrderClick, following the order those slots are dispatched in. I'll update the dispatch in the popup and the overrides in this activity. The view ids stay positional, because the rename doesn't reach the layout. It is a pure rename and behaviour is unchanged. Any other implementers of the listener would stop compiling, so I still need to search the project for them. A quick check should confirm that each menu entry still opens the same screen.